The junk-scan view model in the junk UI no longer builds against the current executor and lifecycle code. It still calls the task runner through an old holder (`ActivityHolder.JunkTaskRunner…runTask`). It builds its first step from a separate coroutine object. It imports LiveData through an unclear package and uses an unclear setter name. The scan steps should run through `JunkTaskRunner.getInstance()` as other callers now do. The total should be published through the standard MutableLiveData setter. This keeps the junk screen compiling and behaving the same.

Today `JunkViewModel` sets up a list of `StepConfig` entries. The first step is backed by `JunkLoadCoroutine(this@JunkViewModel, null)`. The later steps each wait 700 ms and then hand the items of type 1, 4 or 0 to `ActivityHolder.JunkTaskRunner.getInstance().runTask(1, …)`. At the end it writes the computed total into `totalLiveData` through a method called `oOO0Oo0o`, and `oo0O0Ooo` comes from a package whose purpose is unclear. The executor side has moved on. `JunkTaskRunner` now sits directly in `app.junk.executor` with a `start` entry point, and `ScanStartAction` already calls `JunkTaskRunner.getInstance().start(4, …)`. The `loadJunk()` extension also now reaches the runner through `getInstance()`. So this file's references are stale.

I'll keep the `oo0O0Ooo` name as an import alias for `androidx.lifecycle.MutableLiveData`. That way the field declarations don't change, and `JunkRequest` does the same. Publishing the total becomes `setValue(total)`. This presumably runs on the main thread, like the existing setter. For the first step I'll pass a lambda that calls `loadJunk()` instead of building the coroutine object by hand. The suspend extension already does that work, and the extra wrapper just duplicates it. The other steps keep the same 700 ms delay, the same first argument 1 and the same item filters. Only the runner call changes.

A test should check a few things. It should check that each step still hands the right item type to the runner with argument 1. It should check that the first step runs `loadJunk()`. It should check that `totalLiveData` receives the computed total. I still need to confirm that `start` has the same meaning as the old `runTask`.